Sign-in calls that go through AccountManager have no real account module registered when the app starts, so there is nothing real to answer them. App startup should register the sign-in service's account module before any code asks AccountManager for it, so that login state and login info come from the actual service.

App.onCreate reads metadata, reads the screen, registers lifecycle callbacks, then calls BaseServiceConfig.init(channel) and wires the YouTube plugin. Nothing here registers an account module under "SDK_AccountManager", so AccountManager.get() has nothing real behind it. Until now a test filled that key with a generic stub built from IAccount. I will register a new AccountModule with ModuleManager under that key right after registerActivityLifecycleCallbacks and before BaseServiceConfig.init. Ordering matters here: anything that touches AccountManager during base-service setup or plugin wiring has to find the module already in place. Registering lazily at first use would spread the wiring across callers, and this startup sequence is where the other components get hooked up.

The test in ManagersTest that registered and unregistered the IAccount stub should drop it. Otherwise it would replace, and then remove, the module the app registered. The account route test should check that getLoginInfo returns the same JSON as AccountManager.get().getLoginInfoJson(), which shows that the route and the manager share one module.